When a new push arrives while an earlier push's notification is still untapped, tapping the new notification can open the app with the old push's data. Each tap should carry its own push's content, so the user lands on what that notification is actually about.

Today the messaging service builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. The system matches pending intents without looking at extras, and every push uses the same request code and probably the same component. So if an earlier one-shot intent has not fired yet, getActivity returns that existing token with the earlier extras, and the new notification opens stale content. FLAG_UPDATE_CURRENT would also help, since it can be combined with an immutable intent.

My fix is to look up any matching pending intent first with FLAG_NO_CREATE and cancel it if it exists. That forces the next getActivity call to create a fresh token with the current extras. The trade-off is that an older notification that is still showing loses a working tap action. Unique request codes would keep both alive, but I accept this loss to keep a single live entry. A test should post two pushes with different extras, tap the second, and check that its extras arrive. It should also cover the first push when nothing is pending, where the lookup returns null.